The selfie capture and review screens call the capture controller through single-letter methods such as J(), K(), I(), B(), c() and a(). Nobody can tell from these calls what they do, which makes the code hard to read and review. The screens should call the controller through descriptive method names, and the selfie flow should behave exactly as it does now.

Right now the fragment sets up observers on the RenbeDexController using J(), K() and I(). From what the handlers do, these are the feedback, results and events streams. It passes each frame through B(frame, captureRequested) and reads the user prompt from a FeedbackResult with c(). Elsewhere, the captured image's bytes come from a(). That is the review preview decode and the Base64 upload in SelfieViewModel. The only way to follow these calls is to trace what each handler does with the value, which is fragile. So I'm switching every call site to the descriptive accessors: getFeedback, getResults, getEvents, analyzeFrame, getUserAction and getJpegBytes. The controller type has to expose these names, and that probably needs a look in its source.

I'm keeping the logic and the lifecycle wiring as they are. Observers stay tied to viewLifecycleOwner, and the null-image path in the review screen still leaves the view empty. I'm not adding wrapper extension functions around the cryptic names, because that would just keep two vocabularies alive. Every caller has to move together, and other users probably need a search, since the project won't compile while any old name remains. A test should check that feedback updates faceFeedback and that a CapturedImage result still reaches the ViewModel. It should also check that the uploaded Base64 matches the bytes returned by getJpegBytes.